In TaggedMapper, some references use misleading type or class names. The value read from Locals.DENSITY is cast to a Theme type. The press-event case calls a generic Dispatcher. Names should match what the values and calls really are, so the mapping code reads correctly.

In case 5, TaggedMapper hands a PressEvent to Dispatcher.dispatch with 0. In the later branch, it reads the Locals.DENSITY composition local and casts the result to Theme, even though the local holds a density. Both names mislead the reader. The Theme cast could also fail at runtime if the class behind that name is not the density type. The cleanup going on around this file points the same way. In SelectableItemsContent, modifiers declared as Scheduler become Modifier, and padding and row-policy helpers get clearer names. So this is a naming-consistency pass and not a change in behaviour.

I'll point the press call at PressDispatcher and type the density read as Density. I don't rename the local variable, because it is already called density. Nothing about null handling changes. The existing comment still holds: context and density pass through when null, and the result is null when no window size is found.

Other files that use the old Dispatcher or Theme names probably need the same fix, and I still need to check them. A test should confirm two things. First, a map with a Density under Locals.DENSITY maps without a ClassCastException. Second, a PressEvent still reaches the press dispatcher with 0.